When a day in the AC schedule has no entries, the list shows nothing but blank space, so a user can't tell whether it is empty or still loading. The empty day should say so with a short message and a picture, and a test should hold that in place.

After the last schedule is deleted, the test in AcScheduleTest already waits until the rows adapter reports zero items, then checks that the cloud holds no schedules for MAC. It then stops. Nothing checks what the user actually sees, so an empty list that renders as a bare void still passes. I want the test to hold the screen to an explicit empty state. That state is the tvNotFound text view and the ivNotFound image view in the list fragment's layout. Whether their visibility follows the adapter count still needs a look in the fragment code.

The test should use isShown() rather than checking getVisibility(). isShown() fails when a parent is hidden, which is the case that matters here. Visibility probably flips after the adapter updates, so I wait on isShown() before asserting. The test then requires non-empty text and a non-null drawable on the image. That blocks a view that is "visible" but has no text or no picture.